Opening a user's anthology list from a link that carries their user id does not show that user's anthologies. The page should list exactly the anthologies belonging to the requested user, so that visiting someone else's collection shows their work rather than nothing or the wrong list.

Today openCompilationList passes the userId argument to "/anthology/list" as the raw String it receives. Some of the other navigator helpers nearby also pass strings; for example, openAnthologyDetail sends "id" as a String. The list page, though, probably reads its user id as a numeric long. A String extra read that way comes back as the default, so the fragment loads the wrong user's list or none at all. I will convert at the navigator: the id goes in as userId.toLongOrNull(), and the fragment side stays as it is. If the id string is not numeric, the value becomes null. That edge case still needs a look in the page's argument handling.

A Robolectric test should pin the behaviour down. It seeds two users with anthologies, logs in as the reader, and opens the owner's list via openCompilationList. It then asserts that the view model holds only the owner's names, "Vases" and "Resin lamps", in that order.